Tests that need to simulate a device with no network connection each build their own version of that setup. EntryJobsTest keeps a private helper for it, while RegistrationJobsTest writes the same call inline. The no-network setup should live in one place that every test class can share, so the tests stay consistent and easier to maintain.

EntryJobsTest has a private static noNetwork() that gets the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. RegistrationJobsTest does the same thing inline in withoutNetworkRegisterAndRestoreOpenNothing, but it takes the service from the MainActivity instance instead of the application. Both classes extend AppTest, so the helper naturally belongs there as a protected static method. It should use RuntimeEnvironment.getApplication() so it does not depend on an activity.

One thing still needs a look: the registration test now gets the service through the application rather than the activity. I expect Robolectric gives back the same shadowed ConnectivityManager either way, and the test should still confirm that errorInternetConnection shows for both buttons. Moving the helper means AppTest needs the Context and ConnectivityManager imports. The imports that are no longer used come out of the two subclasses, and EntryJobsTest drops its private copy so it does not clash with the inherited one.